The one-key login screen, like the other login pages and the agreement dialog, reaches its layout, view ids and colours through a `ResourceIds` holder instead of the app's generated `R` class. The holder's package path differs between files (`res` here, `resources` elsewhere), and one page uses `ColorResources` where others use `ColorIds`. This makes it unclear which resources a screen really uses, and renames are hard to follow. Every login page and dialog should refer to its layouts, ids, colours and styles directly through `com.talvetra.vchat.R`, with no change in what users see.

Right now `OneKeyAuthLoginNewActivity` imports `com.talvetra.vchat.res.ResourceIds`. It uses that holder in three places. `getLayoutId` returns `ResourceIds.ActivityIds.activity_new_one_key_login_and_register`. `onContentViewInflated` looks up seven views through `ResourceIds.ViewIds.*`, such as the phone number, title, login button and agreement checkbox. The agreement link span sets its draw colour from `ResourceIds.ColorIds.color_00000000`. The sibling screens import the holder from `com.talvetra.vchat.resources` instead, so the login module goes through two differently named paths. `LoginNewActivity` also reaches colours through a group called `ColorResources`. The indirection adds nothing these screens need, and it hides whether a name actually matches a real layout or view id.

I'll point each reference straight at `com.talvetra.vchat.R`. Layouts become `R.layout`, views `R.id`, colours `R.color`, and the dialog theme `R.style`. Then the compiler checks every name against the actual resources. I'd rather do this than settle on one of the two `ResourceIds` paths, because that would still leave a hand-maintained layer between the code and the resources. Each resource keeps the same name it had in the holder, so the layouts and views these screens bind should not change.

The move only works if every name exists under `com.talvetra.vchat.R`. That includes `cb_agreement_one_key_login_checkbox`, `tv_debug_net_change`, `unicomQQLogin`, `color_00000000` and `VchatDialogTheme`. If the XML lives in another module, the merged R for that package has to expose those names, and I still need to check that. The same switch has to happen in `OneKeyAuthLoginActivity`, `LoginNewActivity` and `AgreementDialog`, and probably in other login files that use the holder too. Once nothing references the holders, they may be removable, but I'll look for other callers first. I'm adding the `R` import at the top of the import block, which may annoy an import-order lint.

A test should launch each login activity and check that the layout inflates and every bound view is non-null. It should open `AgreementDialog` with its theme and check its four text views. It should also confirm that the agreement link still draws with the transparent colour and no underline.